The app's config model fields for the app name, the default and fallback stream quality, the fallback stream URL, the "prefer HQ on Wi-Fi" flag, the DJ-play feature and the residents' DJ-play permission are being renamed so they sit closer to the API keys and to what the new playback and timeline UI reads. The config parser still fills them under the old names, so the project no longer builds. The parser should fill the renamed fields, reading the same JSON keys with the same defaults and fallback rules as before.

Right now the parser in ConfigRepository builds the config with named arguments: name, defaultStreamQuality, fallbackStreamQuality, fallbackStreamUrl and preferHqOnWifi on the top-level object, djPlay inside AppFeatures, and allowDjPlay inside the shows/residents config. The model classes are being renamed alongside this work, probably to line up with the keys the parser reads (djplay, allow_djplay, prefer_hq_wifi, fallback_url). Kotlin named arguments have to match the parameter names exactly, so every one of these call sites breaks. The fix here is just to use the new names: appName, defaultQuality, fallbackQuality, fallbackUrl, preferHqWifi, djplay and allowDjplay.

I could keep the old property names and add aliases or secondary constructors. That would leave two names for each value, and readers would likely drift between them. A plain rename at the call site is cleaner. Parsing must not change. The default quality still reads "default" with "auto" as the fallback value. The fallback quality still reads "fallback" with "standard", and an AUTO result is still replaced by STANDARD, because AUTO is never accepted as a fallback. The fallback URL still reads "fallback_url". prefer_hq_wifi still defaults to true and djplay to false. allow_djplay still uses plain optBoolean, so it is false when missing.

Beyond this file, every reader of these properties probably needs the same rename. That likely includes the playback service, the home and player screens, and whatever builds the live media item from StreamConfig and StreamQuality. A project-wide search for the old names should catch them. A parsing test should feed sample JSON through the parser and check each renamed field. It should also pin down that a fallback of "auto" becomes STANDARD, that a missing prefer_hq_wifi gives true, and that missing djplay and allow_djplay give false.